Encrypted columns are written by the CRUD builder with their own inline encoding. Values stored through INSERT/UPDATE need to be encoded exactly as query filters on those columns encode their values, so that filtering by an encrypted field matches the stored data.

In CRUDHelper, when a column reports getEncrypt(), the per-column converter calls Encrypters.encode directly. It first turns the value into a string: a Date becomes its epoch milliseconds, anything else goes through String.valueOf, and null stays null. The query side encrypts filter values by its own path. If that path stringifies or encodes differently for dates, locale strings or numbers, a value written here never equals the encrypted literal in a WHERE clause. Keeping two encodings in step by hand is fragile.

I want the write path to use the same encoder the query layer uses, FieldEncrypt.get(null)::convert. I have to check that it handles null and Date the same way the old lambda did. It probably does, but this needs a look. It replaces the ILocaleString converter set just before it, as the old code also did. Once the change is in, the direct Encrypters import is no longer needed. A test should insert a row with an encrypted String and an encrypted Date column, then query it back by an equality filter on each, and check that a null value stays null.